A note's internalMargins arrive as left, top, right, bottom, but the Margins object built from them ends up with its sides mixed up: getTop returns the left margin, getLeft returns the top, and so on. The text painter only renders notes correctly because it reads the "wrong" getters on purpose. This is fragile and misleading, and any other code reading these margins will get the wrong sides. Each accessor should return the side it names, and rendered output should stay the same.

In the converter, the four values of the internalMargins NumericArray, which are stored as left, top, right, bottom, are passed to the Margins constructor in array order. The constructor probably takes top, left, bottom, right, like java.awt.Insets. So the stored fields are shifted: getTop holds the left value, getLeft the top, getBottom the right, getRight the bottom. TextLabelPainter works around this in three places. The HTML path subtracts getTop and getBottom from the bounds width to get the available width. It builds the JEditorPane Insets as (getLeft, getTop, getRight, getBottom), which lands on the real top, left, bottom and right. The plain-text path offsets x by getTop and y by getLeft. Each of these is right only because two swaps cancel.

I want to fix this where the values are read. The converter should pass the array entries to Margins in the order of the constructor's parameters: index 1, 0, 3, 2. I also want to document the array order in the comment. Then every place in the painter can use the accessor it means. The width uses getLeft and getRight. Insets gets top, left, bottom, right in its own parameter order. The text origin is x plus left and y plus ascent plus top. Keeping the scrambled Margins and adding more compensation would only spread the confusion. Other readers of Margins probably need a look for the same kind of workaround.

The check that there are at least four values stays the same, so shorter arrays still leave the margins at zero. A test should use asymmetric margins, four distinct values, and check each accessor against its side. It should also confirm that both text paths place and wrap text the same as before.